The personal archives screen has three faults. Tapping the save text at the right of the title bar does nothing, so edits to birth date, address, course, education and the rest are never sent. Photo uploads always go to one fixed OSS endpoint instead of the one the token call returns, so they break if storage moves to another region. After the user grants the permission needed to pick a photo, the picker never opens. Saving, uploading and picking a photo should all work. The sibling personal screen needs the same endpoint fix.

The click handler in PersonalArchivesActivity dispatches on view ids. The save branch still listens for R.id.tv_right, which is why tapping the title bar's right text never reaches putData(). The shared title bar now seems to call that view baseRightTv, and PersonalActivity has likewise moved from tv_left and tv_new to leftTv and rightTv. Matching the new id, rather than restoring the old one in the layout, keeps this screen in line with the others. Before settling it, I still need to confirm that baseRightTv is the id the included title bar really uses here.

The upload path has a similar mismatch. ossTokenGet("0") returns accessKeyId, accessKeySecret, securityToken and bucketName, and the response also carries an endpoint. uploadPhoto ignores that endpoint and builds OSSClient against a hard-coded Beijing address. I will add an endpoint parameter to uploadPhoto and pass data.endpoint through, so the bucket and its endpoint always come from the same response. PersonalActivity has the identical hard-coded address in its own upload method, and I am fixing both together so the two screens cannot drift apart. One open question is what happens if the backend ever sends no endpoint. The field is probably typed as a non-null String, so a missing value would likely fail at the call. I am not adding a fallback to the old address, because that would quietly reintroduce the bug.

The photo picker is opened from MPermissionUtils' listener. This activity never forwards onRequestPermissionsResult to it, so the grant is dropped and the listener never fires. I will override the method, call super first, and then hand the arguments to MPermissionUtils.onRequestPermissionsResult. The permissions parameter has to be a non-null Array<String> to match the framework signature.

While I am in these methods, the createService<ApiService>() calls in putData, setUser, getUser_2 and ossTokenGet lose their explicit type argument. The factory probably now returns the API service without one, but I should check its signature so the inferred type really is ApiService before relying on it.

Tests should pin three behaviours. First, clicking baseRightTv sends updateUserInfo with the values shown on screen. Second, when the token stub returns an endpoint, the OSS client is built with that value and not a fixed address. Third, a granted permission result reaches MPermissionUtils and opens the picker. The stub data folders can be loaded through the Host helper in the same way the points tests now do.